The phone-verification and data-access code uses misleading names. The OTP helper's listener setter is named like a generic item-click listener, "sentOtp" reads as past tense, and lambda parameters are called things like "task1". The names should say what they mean so callers don't misuse them.

In PhoneVerificationActivity I build a PhoneVerificationHelper, register verifyPhoneCredential through setOnItemClickListner, and call sentOtp with the +91 number. The helper's setter actually takes an OnVerificationComplete listener that receives the PhoneAuthCredential, so the "item click" wording is wrong. I'm renaming it to setOnVerificationCompleteListener and sentOtp to sendOtp, along with the helper's field and callback variable. In the unlink fallback, where the "already associated" error unlinks the current user's provider and retries verifyPhoneCredential, the inner "task1" becomes "unlinkTask" so it can't be confused with the outer task.

This is a rename only. The order stays as it is: the listener is set before sendOtp, because the helper calls it without a null check. A plain rename is clearer than keeping the old names as deprecated aliases, since these are internal classes. I still need to check other callers of the helper and the renamed DataAccess methods (getProposals, getProposalById). A test should confirm that the listener still receives the credential on auto-verification.